ActionCallback is typed against the project's own Consumer1, Logger2 and RendererHandle. Because of that, Compose's DisposableEffect cannot use it as an effect lambda. It should plug straight into Compose and Kotlin function types, so the renderer action runs on entering the composition and is torn down when the effect is disposed.

Today ActionCallback implements Consumer1, holds a Consumer1 action and a RendererHandle state, and casts its invoke argument to Logger2. DisposableEffect hands its block a DisposableEffectScope and expects a Kotlin Function1, so none of these types fit. The fix is to implement kotlin.jvm.functions.Function1, take the action as a Function1, and cast the argument to DisposableEffectScope. Wrapping the existing types in an adapter would be the other option. I am not doing that because the surrounding code is also moving off project-local types, for example ImmutableListBase now taking a Function1 predicate.

I widen state to Object because the matching teardown, DisposeCallback, casts it to AgoraManager in mode 0 and calls leaveChannel. A stricter type would not match what callers pass in. DisposeCallback rejects any other mode with UnsupportedOperationException, so the modes used in ActionCallback still need a look. Callers that build ActionCallback need updating to the new constructor types. A test should check that invoke in mode 0 runs the action and returns a DisposeCallback carrying the same action, state and mode. It should also check that disposing that result calls leaveChannel on the manager.